PermissionHelper checks runtime permissions through a project-local compat.PermissionCompat helper, while the rest of the app is moving to standard AndroidX calls. It should use the standard support-library check, so permission handling is consistent across the codebase and the custom dependency is no longer needed.

Right now PermissionHelper imports compat.PermissionCompat and calls its checkSelfPermission(ctx, permission) inside the API-23 guard. On SDK versions below M it returns true, because permissions are granted at install. On M and up it returns false when the result is not PERMISSION_GRANTED. The method signature already matches androidx.core.content.ContextCompat.checkSelfPermission, which returns the same int codes. So I only swap the import and the call site. The Build.VERSION check and the return values stay exactly as they are. PhotoPicker and MediaDownloader are getting the same ContextCompat treatment, so all permission checks end up on one API.

I'm keeping the explicit SDK guard. ContextCompat would not make it redundant, and dropping it isn't part of this change. Once this is done, I still need to check whether anything else uses compat.PermissionCompat before the class can go. A test should pin down two cases: the helper returns true on pre-M, and on M and later it returns false for a denied permission and true for a granted one.